The codebase reaches the application context through two different static accessors on LbsApp, getAppContext() and getInstance(). This is inconsistent and confusing. All callers, including the push-token registration in NewMainPresenter, should obtain the application context through one single accessor.

In NewMainPresenter.registerPushToken, the Xiaomi path passes LbsApp.getAppContext() into h.o, and the Vivo path passes it into PushClient.getInstance to fetch the reg id. The Oppo path takes no context at all. Elsewhere, callers use either getAppContext() or getInstance(), both as an application-wide context. The project is settling on a single accessor, LbsApp.getContext(), so these two Xiaomi and Vivo calls have to switch over. The vendor-selection logic and the "xiaomi"/"vivo"/"oppo" labels stay exactly as they are.

Keeping both old names as aliases would leave the split in place, so I migrate every caller instead. That covers SharedPrefUtils reads of "sp_key_config", ResourceUtils, NetworkUtils, HttpRequest's okgo setup, and the step-list storage. In the same pass, R imports move to com.fensarel.lbsguard.R. I still need to check how getContext() is defined on LbsApp and whether any remaining caller uses the old accessors.

A test should confirm that each ROM branch still registers the matching token and label, and that getContext() is not null when these calls run.